When photos are picked in the love-keep screen, the result is matched against a hardcoded request code rather than the shared code used for picture selection elsewhere. If those ever differ, the chosen photos are silently ignored and never uploaded. The result handling should stay tied to the shared picture-selection code.

Right now onActivityResult checks for a literal 1003. When it matches and data is present, it reads the "imageList" string array list extra. For each path it builds a File, and if the file exists it starts a myTask upload. The magic number duplicates a value that probably already lives as JSObj.SELECT_PIC, the constant the picture picker is most likely launched with. If the two drift apart, the case never fires and the selected photos are dropped with no error. Switching the case label to JSObj.SELECT_PIC ties the handling to the same source of truth. As a compile-time constant it is a valid switch label. I still need to check how the picker is actually started in this activity, to be sure the codes line up.

While here I also drop the redundant temp and update variables and pass resultsPhoto.get(i) straight into the File. The behaviour is unchanged: the null check on data, the size check, the exists check and the per-file myTask execution all stay as they are. A test should confirm that a result returned with the picture-selection request code and an imageList of existing paths starts one upload per file. Paths for missing files should be skipped, and a null intent should do nothing.